On the vehicle recording settings page, a change that needs recording stopped first (formatting the SD card, changing the loop video length or the resolution) can leave things in a bad state when a command cannot be sent or the camera refuses it. If the stop command fails to send, a later manual stop still runs the old format or change. If the format or change itself fails to send after the stop, recording stays off, and for the loop length the waiting dialog never closes. If the camera refuses a resolution change while recording is already off, the waiting dialog stays up. Every failure should end the wait, leave nothing pending, and restart recording if the page stopped it.

The page handles changes that need recording paused in two steps. doReformatDeviceSDCard, doChangeVideoRecordLength and doChangeVideoRecordResolution send a stop through tryToRecordVideo while setNeedStopRecordFirstFlag and setNeedStopRecordFirstTargetOperate record what to do once the stop is acknowledged. The real operation then goes out through tryToFormatTFCard, tryToPut or tryToSetFrontVideoParams. When the camera answers that operation with an error, the command observers check the flag. If it is set, they clear it, clear the target and call doEnableVideoRecordForSettingOpRecovery. Then they show deviceSetting_alert_applyFailed and return.

The trouble sits on the failure branches. When the stop fails to send, each method hides the waiting view and shows common_operateFailed, but the flag and target are probably already set and stay that way. The next time the user turns recording off and the camera confirms the stop, the page still thinks a format or length or resolution change is queued and runs it. That is the worst case: a card could be formatted long after the user gave up. The fix there is to clear both fields on that branch, and not to call recovery, since recording never stopped.

The real-operation send failures have the opposite gap. Recording has been stopped on the page's behalf, the operation never goes out, and no reply will ever reach the observer to restart it. So on each of these branches I clear the flag and target and call doEnableVideoRecordForSettingOpRecovery, but only when the flag is set. A direct change with recording already off must not start recording. The tryToPut branch in the loop-length path also never calls hideWaitingView, so the spinner stays forever. I add that call. The format and resolution branches already hide it.

Then there are the refusal paths in the observers. When the flag is clear, meaning recording was already off and the operation went straight out, nothing hides the waiting view. I assume the recovery path ends the wait itself once recording is back on, which is why only the other branch needs it. So I add an else that calls hideWaitingView. The same shape appears in three observer branches, and I treat all three alike rather than only the resolution one the report names.

I considered moving the cleanup into one helper, but each call site differs in whether recovery applies and whether the wait is already hidden. A small inline reset keeps each branch readable and matches how the observers already write it. The ordering matters in one place: recovery must run after the flag is cleared, or a confirmation arriving during recovery could be mistaken for the old pending operation.

A test should cover the sequence end to end against a fake camera that can drop or refuse specific topics. It should drop the stop before a format, then stop recording by hand and assert that no format goes out. It should refuse a resolution change with recording off and assert that no dialog is still showing. It should drop the format after a good stop and check that recording comes back on. It should drop the loop-length put and check that recording resumes and the wait has ended.